The socket request and event types are imported from several different packages across the SDK, including packet, protocol, signaling and app.protocol. The files disagree about which copy is current, so the code does not build consistently. Every caller should use one shared package, with one set of member names.

Right now MessageChannel imports RequestType and SocketEvent from packet. Its retry logic compares take.type against RequestType.AUTHEN.code. The other files pull the same two types from protocol, signaling or app.protocol, and some of them already read RequestType values through .value. I am settling everything on app.socket and treating .value as the only accessor. In this file that means swapping the imports and changing the AUTHEN comparison to .value. The gating stays as it is: AUTHEN goes out only over an open socket until the client reports connected, and everything else waits in retryQueue.

I am not adding aliases or keeping the old packages around. Two live copies would simply bring the drift back. Callers elsewhere move at the same time: send becomes enqueue, event.prepare and .json become parse and .data, and MilatroRequests imports MessageChannel from app.dispatch. I still need to check whether anything else calls .code. A test should confirm that AUTHEN is still sent before the client connects and that other types are held back.